The postpaid parking test that checks a nearby establishment is found has to reach into Robolectric itself: it gets the application context, turns on the GPS provider and builds and pushes a Location by hand. That noise hides what the test is about. Tests should be able to say "the user is at these coordinates" in a single readable step on the test host, the way they already tap buttons.

In p3_startPostpaidParkingFindsTheNearbyEstablishment the test currently fetches the Application through ApplicationProvider, casts the LocationManager service, uses shadowOf to enable GPS_PROVIDER, then after tapping btnPayTicket builds a Location at 19.4330, -99.1330 and calls simulateLocation. Every other step in the test goes through AppHost (tap, openParking, shows), so this is the only place where Robolectric plumbing leaks in. Other tests that need a position would probably copy the same block.

I want to add a location(lat, lon) method on AppHost and call it at the point where the location is simulated now. That method has to do both things: make sure the GPS provider is enabled and then simulate the fix. Enabling the provider at the moment of simulation, and not before the permission dialogs, should be harmless, but I need to check that nothing reads provider state earlier. Once the method exists, this file no longer needs the shadowOf, Application, Location, LocationManager and ApplicationProvider imports. The test still has to pin down that Plaza Ejemplo and tvTicketNumber appear after the location arrives.